Megabyte-size arithmetic is defined separately in several classes, and preference keys and defaults are repeated as string literals wherever the recording settings are read or written. A typo or an edited default in one place would silently diverge from the others. These values should have one shared definition.

UtilRoadRecorder keeps its own private SIZE_MB and builds SIZE_GB from it. FormatFileSize divides by SIZE_MB for anything below a gigabyte and appends "M". ControlRecordManager and SettingActivity each declare an identical megabyte constant. The adapter multiplies by 1024 * 1024 inline. The preference keys and their defaults (2 minutes, 500 MB) are also copied around as literals. ModelConst already holds the RECORD_LENGTH and MAX_STORAGE tables, so it is the natural home for SIZE_MB, the keys and the defaults. I'll point every caller there rather than make UtilRoadRecorder's copy public, because SettingActivity already imports ModelConst.

In this class, SIZE_GB stays private but is derived from ModelConst.SIZE_MB. The division in FormatFileSize uses the shared value. SIZE_MB must be a long there so the GB product and caller multiplications like maxRecordSize * SIZE_MB don't overflow int. A test should pin down that FormatFileSize still returns "500M" for 500 MB and switches to "G" exactly at 1024 MB.